The dashboard builds the user-license comparison workbook once per language, but every language writes to the same file name for a system and client, so the last language overwrites the others. Each language needs its own workbook. The fallback language keeps the plain name so existing consumers still find it.

Right now Dashboard_L1 builds the report path from the report directory, the system and the client alone. The language loop produces one workbook per language, but they all share that one name, so only the last language's file survives. The fix is to put the language into the name, but not for every language. The fallback language, which I get from Config.getFallbackLanguageISO(), keeps the plain UM_UserLicenseComparison-SYSTEM_CLIENT.xlsx so anything that already opens that file keeps working. The other languages get an underscore and their isoString before the extension. I prefer this over a per-language subdirectory or a suffix on every file, because both would move the file that exists today. The comparison is an exact string equality on the ISO codes, so I should probably check that both sides use the same case.

In DashboardTest, the no-usage case drops um_usage_umd_100 and checks the plain workbook's rows. It should also delete and then expect a German sibling, UMD_100_de.xlsx. That assumes German is a configured language and not the fallback, which I still need to confirm in the test setup. The existing row assertions on the plain file must still pass. That pins down that the fallback content still lands in the unsuffixed file.